An expression with a unary minus directly before a square root gives a wrong result. "2+-sqrt(16,2)" should evaluate to -2, negating the root, but the minus does not apply to the root. Calculator users expect the sign to attach to the root.

The shunting-yard conversion in ExpressionCalc pops higher- or equal-precedence operators off the stack whenever a new operator arrives. The exception is right-associative ones such as "^" and "~", which pop only on greater precedence. Square root is tokenized as the prefix "s" and goes through the same loop. When it follows a pending unary minus, the minus is popped into the output before the root's operands have been emitted, so it binds to the wrong thing. A prefix operator has no left operand, so it should not pop anything. The fix is to skip the popping loop entirely when the current token is "s" and just push it. That leaves the unary minus below it, to be applied after the root. I prefer this to tweaking precedence values, which would change how "s" pops everywhere else.

A test should pin down "2+-sqrt(16,2)" giving -2 and a leading "-sqrt(16,2)" giving -4. It should sit beside the existing parentheses-priority test in ExpressionCalcTest. Other prefix operators may need the same treatment; that needs a look.